Each time the network state monitor's register is called, another local broadcast receiver is added and none of the earlier ones are removed. After several registrations, one connectivity change reaches the current listener several times. That leads to repeated handling and leaks receivers. A network event should reach the listener exactly once, however often register is called.

Right now register sets the static currentListener and then registers a new anonymous BroadcastReceiver with LocalBroadcastManager, using the filter from addAllActions. It never keeps a reference to that receiver, so it can never unregister it. Every receiver calls dispatchAction with currentListener. That means each stale receiver forwards the same intent to the newest listener, and the number of dispatches grows with each registration. The fix I'm going with keeps the receiver in a static field. On each register, the previous receiver is unregistered from LocalBroadcastManager before a new one is created and registered. I'm leaving the call to initializeListenerWithCurrentState as it is.

I'm unregistering the old receiver instead of reusing it because it's simpler and cannot register the same receiver twice. The first call has to handle the field being null. A test should call register twice, send one of the filtered actions, and check that the listener gets exactly one callback.